The ad report list is kept as a file in the shared public Downloads folder, where other programs can also write. When the store reads that file back, it accepts whatever objects the file happens to contain and only then expects a report list. It should hand back a report list only when the file really holds one, and give nothing, not a stray foreign object, when something else has replaced it. Reports written by the store itself must still round-trip unchanged.

Today the read path in DownloadFileStore opens the file in the Downloads directory with a plain ObjectInputStream, calls readObject and casts the result to AdReportList. Any class the file names is resolved and built before that cast runs. If another program drops, say, a HashMap into that file, the whole foreign object graph is rebuilt first. Only IOException is visibly caught, so I still need to check how a failed cast is handled.

I could check the type with instanceof after readObject. That still builds everything the file names before it turns it down. I would rather reject at class resolution. I'll override resolveClass on an anonymous ObjectInputStream and allow only the classes a report list is written with: AdReportList, AdReportList.ReportInfo and ArrayList. Anything else throws InvalidClassException. That is an IOException, so the existing catch takes it and the method probably returns null, since the result variable is never assigned.

The catch is that the allow-list has to follow the model. If AdReportList or ReportInfo gains a field of another serializable class, that class has to be added, or valid files will stop loading. Strings and primitives don't go through resolveClass, so the current fields are probably fine, but I'll check them. The test should make sure the Downloads directory exists, then write a list with one report and read back its ad id. After that it should overwrite the same file with a HashMap through a raw ObjectOutputStream and expect null from readDownloadObject.